Tapping a lesson in a course catalogue or in the downloaded list should open it in the course player, with the lessons around it as a playlist. Today the player's media items cannot say which course, series, chapter or lesson they belong to. Without that, progress cannot be saved and download records cannot be found.

Right now MediaItem carries playback data such as fileSize, quality, retryCount and index, plus the switch between playUrl and remoteUrl. It has nothing that ties an item back to a lesson. CourseActivity's batch action currently hands the list to DownloadHelper, and I want it to build a playlist instead, from ClassHour entries or from DownloadItem rows. Once a lesson becomes a MediaItem, its course, series and section ids are lost, along with the CC vid, the question-bank mark and the project and subject. Progress saving and download lookup need those. Replays and subscriptions also need their series or part id.

I am adding plain fields for these, so the media package does not hold a ClassHour, which would tie it to the course model and would not work for download rows. The lesson id is private, with a getter and setter, because it is the key that progress and download records hang on. projectId arrives as a string in ClassHour, so a non-numeric value has to become 0 instead of throwing. A test should check that a converted ClassHour keeps its ids, vid and tkSpecific, and that locked or non-video lessons stay out of the playlist.